Under the shared test runner the emulated device starts with its external storage unmounted, but a real device has its shared storage mounted before the app starts. Only one test sets it up itself, and the launch harness sees an unmounted device. Every test and the harness should see mounted storage from the start.

AppTestRunner resets global state per test in its lifecycle hook: it clears CacheUtils.mCurrentClass and sets CFConstant.isUSServer and isLargeServer to false. It never sets the storage state, so Robolectric's default applies. Right now MomentDraftActivityTest works around this by calling ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in its @Before. LaunchApp runs under plain RobolectricTestRunner and so presents an unmounted device. That matters because the app's createCacheDir probably depends on mounted storage.

I'll set the state to Environment.MEDIA_MOUNTED in the same per-test reset block where the other globals are cleared. That makes a mounted device the default for every test. I'll then remove the per-test call and its imports from MomentDraftActivityTest, keeping its mkdirs of IMAGE_FULL_CACHE_PATH with a revised comment. I'll also switch LaunchApp to @RunWith(AppTestRunner.class) and say so in its doc comment. A test should pin down that Environment.getExternalStorageState() reports mounted without the test setting it.